Several single-letter locals in the text-node rendering code make it hard to read: `n` in `textHeight`, and `v` in `paint`, which holds the wrapped lines. They should get descriptive names so the layout and paint logic reads clearly, with behaviour exactly unchanged.

`textHeight` stores the size of `getLines()` in `n`, returns 0 when it is zero, and otherwise multiplies it by font height plus `lineGap()` and adds twice `padV`. `paint` keeps the same vector in `v` and walks it with an index to draw each line. The names say nothing: `n` is really a line count, and `v` is the list of wrapped lines. I am renaming them to `lineCount` and `wrapped`. This is a pure rename. The zero check, the arithmetic and the loop bounds stay exactly as they are. I am not changing `getLines()` or adding caching, because that could alter behaviour.

The same treatment fits short locals in `LinkNode` (`c`, `v`, `p`) and in `CategoryEntry` (`i`, `b`), so I am renaming those in the same pass. I need to make sure no new name shadows a field; `code` and `value` are fields, which is why I am avoiding those names. Existing rendering and link tests should pass unchanged. A height check for zero lines and for several lines is enough to pin down that nothing moved.